After the finance screen's view is destroyed and recreated, for example after returning from another screen, the account tabs can come back empty or stale. Observers may also pile up across view recreations. Each fresh view should reliably show the current accounts once, and reflect later changes.

Right now onCreateView observes AccountViewModel's accounts using the fragment itself as the lifecycle owner. The fragment outlives its view, so every recreated view adds another observer while the old ones stay registered until the fragment is destroyed. That means onAccountsLoaded can run several times and act on a stale pager. There is a second problem. The cached accounts field survives view recreation, and setupPager compares against it to decide whether the tabs need rebuilding. So a brand-new ViewPager with no adapter can be skipped because the list "hasn't changed."

I'll switch the owner to getViewLifecycleOwner(), which scopes the observer to the view. I'll also reset accounts to null before observing, so the first emission always builds tabs for the new pager. DashboardFragment gets the same owner change for its item and record observers. I'm not dropping the setupPager comparison, because it still prevents needless rebuilds while a view is alive. A test should navigate away and back and check that the tabs repopulate, and that each account update runs onAccountsLoaded only once.